A Chinese locale whose country is neither China nor Taiwan, such as zh-HK, gets no texts from setMessageByLocale. Its fields stay null on the first call, or keep whatever language was set before. Such users should get the English texts instead. The coupon box label should also be localized for Japanese and for both Chinese scripts.

At present, setMessageByLocale enters the Chinese branch for any language key containing "zh". Inside that branch, only the "cn" and "tw" country codes assign anything. A zh-HK locale, or one with an empty country code, falls through without assigning, so its fields stay null on a first call, or keep the previous locale's texts on a later one. I could add an else inside the Chinese branch that copies the English texts, but that would duplicate the whole English block. Instead, I narrow the outer condition so that only Chinese of CN or TW enters the branch, comparing the country case-insensitively. Every other Chinese locale then reaches the existing English fallback. I also update the doc and branch comments to match.

While I'm in the file, I'll add couponBox to the Japanese, simplified and traditional branches, and fix the simplified invalid_user text, which is currently the copy-hint string. In the test, I'll check couponBox for Japanese and China. I'll also move the zh-HK case so it runs right after China, which proves that English replaces the Chinese texts, including shareWith.